In the message class, the boolean parameter of `getModulus` is named as if it controls whether a header is included. The Javadoc already says it means "return only the first 256 payload bytes (the modulus)". That mismatch invites callers to pass the wrong value. The local names in that method are equally vague. The header parsing and cloning code is also cluttered with casts that do nothing, which makes the byte handling harder to read. I want the parameter and the method's internals named for what they do, and the noise removed, with no change in behaviour for any caller.

`getModulus` checks that `code` is 2, then builds two arrays. The first holds 256 bytes copied from offset 4 of `data`. The second holds everything from offset 4 to the end, sized `data.length - 4`. It returns the 256-byte array when its boolean is true and the full payload otherwise. The boolean is called `includeHeader`, but neither branch touches the 4-byte header, and true actually gives the shorter result. The Javadoc describes the true case correctly, so only the name lies. I'll rename the parameter to say "modulus only", update the `@param` tag to match, and give the two locals names that say which one is the modulus and which is the payload. Java passes arguments by position, so callers don't need to change. I still want to glance at them to confirm each one passes true when it wants the 256-byte modulus, since the old name may have misled someone.

While I'm here, I'll drop the casts that carry no meaning. `byte[].clone()` already returns `byte[]`, so the `(byte[])` casts in the constructor and in `toBytes` are redundant. In `validateHeader`, expressions like `data[0] & 255` and `0x00ff & data[5]` are already `int`, because the byte is promoted before the mask. Wrapping them in `(int)` only suggests a conversion that isn't happening. The masks themselves must stay, because they are what keep bytes of 0x80 and above from sign-extending into negative lengths, codes or versions.

I'm deliberately not restructuring anything. The length, code and version parsing keep the same shifts and additions. `getModulus` still copies a fixed 256 bytes from offset 4 without first checking that `data` is long enough. That belongs in a separate change with its own tests, not in a rename.

For tests, I want to pin down that behaviour is identical. Build a code-2 message whose payload is longer than 256 bytes. `getModulus(true)` should return exactly the 256 bytes starting at offset 4, and `getModulus(false)` should return all `data.length - 4` bytes. Any other code should still throw `ProtocolException`. A header whose length and code bytes have the high bit set should still decode to the unsigned value. `toBytes` should return an equal array that is a distinct object, so mutating it doesn't affect the message.